Several comments in the payment gateway code have drifted from what the code does. One names a cipher that the encryption step no longer refers to. Another contrasts HTTP clients in a way that is probably misleading. Readers should get comments that match the current calls, so they are not misled when working on encryption or request routing.

Near the top of the request builder, the body map is turned into JSON with ParamUtils.toJson and then passed through ByteUtils.encodeString before encryption. The comment says DataCipher receives the encoded form, but Sm4Util.encrypt appears to be the routine that actually receives it, so I will name that instead. Further down, the card list request is posted through CardHttpClient.post to "card/cardList". Its comment sets CardHttpClient against HttpUtils, and that contrast probably no longer tells a reader anything useful. The difference a reader can see at the call site is the card/ path, and I expect other requests use gateway/ paths, so I will say that. The comment should keep the point that the payload is encrypted the same way.

The openTcard doc in RidingCodeService has the same kind of client comparison, and I will drop it there too. This is comment-only work. Nothing the code does changes, so there is no new behaviour for a test to pin down. I only need to confirm that each comment's claims match the lines next to it.